The checksum test for request frames asserts the full byte frames of many unrelated commands: sampling, shutdown, patch status, stream off, data ack. Any change to one of those payloads breaks a test about checksums. It should check only the shared frame checksum.

Right now `requestFramesEndWithTheSumOfTheirBytes` builds commands of types 1009, 1010, 1011, 1017, 1025 and 2001 through the `command(...)` helper. It compares each one's complete hex frame, and then it does the same for a `SerialNumberCommand` of type 1015. So the test fixes each command's type byte, payload layout and parameter encoding, such as "open", "operate", "subN", "isFlash" and "mode". That goes well past the checksum the name promises. The checksum is computed in one shared place, so one command is enough to pin it.

I'll keep only the serial-number case, "FF FE 0B 02 08", which sends a frame through the common checksum path, and drop the rest. The frame layout of each command belongs in that command's own tests. I still need to check that those tests cover the frames I'm removing, so the per-command expectations aren't lost. I also need to check whether `command(...)` is still used elsewhere in the class, or whether it becomes dead code.